When a screen in the app asks for a fixed orientation, such as landscape for the live preview, the Robolectric app runner leaves it in whatever orientation the device already has. Its layouts, and anything the steps or tests check on it, then do not match a real phone. The runner should turn the phone the way the screen asks.

After each settle, the runner takes the top activity and grants any pending permission request by calling onRequestPermissionsResult. It then builds a RunningTaskInfo from top. Nothing compares the activity's getRequestedOrientation() with the orientation in its current Configuration. So an activity that sets SCREEN_ORIENTATION_LANDSCAPE keeps running with portrait resources, which a real device would never do. I check the requested value against the configuration's orientation. For LANDSCAPE or PORTRAIT that does not match, I switch the qualifiers with RuntimeEnvironment.setQualifiers("+land" or "+port") and call configurationChange() on the controller at stack.peek(). Then I reassign top from current(), because a recreated activity is a new instance and the task info must name it.

Other requested values, such as sensor or unspecified, are left alone on purpose. The switch runs only on a mismatch, so an activity that is already in the right orientation is not recreated on every pass. A test should open a landscape-requesting screen, such as the preview, and assert that the configuration reports landscape and that views from the land layout are found.